The response mappers in the ToggleColorDetails fragment, and in similar GraphQL model classes, wrap every generic reader call in an explicit cast: `(SelectedColor) reader.readObject(...)`, `(ColorFragment) reader.readFragment(...)` and so on. The reader methods already return the type named by the callback's type parameter, so these casts are redundant. They clutter the generated-style code, trigger IDE and lint warnings, and hide the place where the type actually comes from. The mappers should read as plain typed calls, with no change to parsing behaviour, field order or null handling.

Today the `Mapper` for ToggleColorDetails builds the object from `readString` on `FIELDS[0]` and three `readObject` calls on `FIELDS[1]` through `FIELDS[3]`. Each call passes an anonymous `ResponseReader.ObjectReader<SelectedColor>`, `<UnselectedColor>` or `<DisabledColor>` that delegates to the matching field mapper. Each result is then cast to that same type. The three `Fragments` mappers do the same with `readFragment` and an `ObjectReader<ColorFragment>`, casting to `ColorFragment`. The comment above one of them even justifies the cast by saying the callback only returns ColorFragment. That is exactly why the cast is unnecessary: `readObject` and `readFragment` are probably declared as generic methods returning `T`, so the compiler already infers the right type from the callback.

I'm dropping the casts and leaving the calls alone. I considered adding explicit type witnesses such as `reader.<SelectedColor>readObject(...)`, but inference from the anonymous class's type argument is enough, and a witness would just be a different kind of noise. Before removing anything, I still need to check that the `ResponseReader` declarations really are generic in `T`. If any overload returns `Object`, dropping the cast would break compilation. The same cleanup applies across the other model classes: `GetAccountsAndCardsQuery` (casts around `Utils.checkNotNull` and `readObject`), `UserConfigurationQuery`'s `(Object)` cast on `readCustomType`, `AnalyticEventDetails`, and `ContentFeedItemCardDetails`. Some comments that describe the cast, like "The cast holds because the callback only returns ColorFragment", become stale and should be reworded or removed.

Runtime behaviour should not change. Generic casts are erased, so the same checkcast happens at the assignment or parameter site. Null results still flow into the constructors exactly as before. A test should parse a sample response with all three color objects present, plus one with a null optional object, and confirm the resulting fields match what they were before the cleanup. Beyond that, the main check is that the project compiles without new warnings.